The selected-panel values 20 and 21 are compared as bare numbers in the size-line view, and 10, 20 and 21 in the panel view. Readers have to guess what each number means, and the two views could drift apart. Both should use one shared, named set of panel values so they stay in agreement.

In DrawSizeLineView, the red marker is placed only when selectVertical is positive. selectedPanel then picks between the leading strips (20) and the trailing strips (21). The marker margins come from the light and dark layout params and from selectVertical, and they also depend on isVertical. DrawPanelView checks the same numbers, plus 10 for the main grid area. Because the literals are repeated and nothing ties them together, a mistyped or renumbered value would fail silently and just draw nothing. That is why I want a single named source for these values.

The panel values most likely start in MainActivity, so I'll put public constants there, SELECTED_PANEL_MAIN, SELECTED_PANEL_SUB_1 and SELECTED_PANEL_SUB_2, and have both views reference them. Behaviour must stay the same, so the constants have to keep the values 10, 20 and 21. I'd rather do this than use an enum, because the selected panel is handled as an int in these views and an enum would touch every caller. The comments here still say "20 or 21". That stays accurate, but it is worth a look. A test should check that the marker and outline bounds come out the same as before for each panel value, in both orientations.